On tablets, finishing a card account payment should clear the selected button in the card operations menu shown beside the result. It no longer does, because that menu is now shown through the navigation host rather than the old content frame. The menu's selection should reset as it did before.

Today CardAccountPaymentDoneFragmentTablet looks up the fragment registered at R.id.content_frame in the activity's support fragment manager. If that fragment is a CardOperationsMenuFragmentTablet, it clears the menu's selection. Since the move to a navigation host, the menu probably no longer sits there. The lookup comes back null or finds some other fragment, so the instanceof check fails and the selection is never cleared.

My fix is to find R.id.nav_host_fragment and then ask its child fragment manager for getPrimaryNavigationFragment(). That returns the destination the nav host is showing now. The same swap is being made in the other tablet done and confirmation fragments, so this file should match them. Casting the current destination directly is not an option here, because the existing null and instanceof guard must still let other destinations pass untouched. One gap remains: if nav_host_fragment is missing, findFragmentById returns null and the chained call throws, so I want to check that every tablet layout has it. A test should show the selection cleared when the menu is the primary navigation fragment, and nothing touched when another destination is shown.